Rewarded videos from the Tencent (guangdiantong) network can only be loaded and shown right away. We want to preload one and hand it to a cache listener, so the app can show it later without waiting. The other ad networks are getting the same ability.

The Tencent adapter has no load path that takes an AdLoadCacheListener. Its existing setup uses the usual video listener, so the cache layer has nothing it can hold on to. I'll add a loadRewardVideo overload that mirrors the other networks. It stores serviceReward in adFlag, sends the request-tracking event with type 4 and "guangdiantong", and builds a RewardVideoAD whose GuangdiantongRewardListener gets the cache listener and the verify flag. Then it calls loadAD. Passing a fresh boolean[1] fits the listener's constructor, which probably uses it as a one-shot flag. I'm not adding a timer here, unlike Kuaishou.

GuangdiantongRewardListener will need a constructor that accepts the cache listener. I still need to check that. A test should cover a few things: adFlag takes on serviceReward, a successful load reaches the cache listener instead of showing the ad, and a failure is reported through the same listener.